In getTopShowTypes, each banner entry map is stored in a local variable called "mal". The name is unclear and reads like a leftover from some other context, which makes the method harder to follow. The entries should carry a name that says what they are, with the result and the entry order left exactly as they are now.

getTopShowTypes builds a list of single-key maps, one per banner. It adds an Update entry when an update version exists and needs install. It adds one Permission entry per missing storage permission, carrying the permission string. It adds a Notyfication entry when notifications are disabled. In all three places the per-entry map is a local named "mal". That tells a reader nothing, and it sits oddly next to the MallApi naming elsewhere in the project. The fix is a pure local rename to "entry" in each block. Each block declares its own variable in its own scope, so there is no shadowing or collision. I am leaving the HomeTopType constant spelled Notyfication alone: it is probably referenced by callers, so renaming it would be a wider change than this one.

Behaviour does not change. The order is still Update, then permissions, then notification. Values are still an empty string or the permission name. A test should pin that order and those values for each combination of conditions, and it should pass unchanged.